Subclasses of the modules screen can't change what it displays. They only get a raw module list through a hook after the adapter and content state are already set. Screens such as search need to add or drop feed items before they are shown, and they need the empty state to reflect the final list.

Today the success path of ModulesResponseHandler builds the feed items with ModuleListBuilder, submits them to fragment.adapter, and sets contentStateView to EMPTY or OK_HIDDEN when the view exists. It then logs the page-view event. Only after all that does it call fragment.onModulesLoaded with the raw discoverModules, which is a no-op in the base class. A subclass like SearchModulesFragmentOld therefore sees the data only after display is settled. Anything it filters would leave the adapter and empty state out of sync.

I'll move the submit-and-state logic into the open onModulesLoaded on ModulesFragment, which now takes the built List<FeedItem>. The handler will call it instead of touching the adapter. Overrides can then alter the list and call super, and the empty check runs on whatever they pass. The call now runs before the page-view logging instead of after, so a subclass side effect such as performSearchSession happens earlier. I need to update the SearchModulesFragmentOld override's signature, and performSearchSession probably has to accept FeedItem. A test should confirm that a filtering override yields EMPTY when it drops everything.